Saving the woman health settings crashes when no menstruation start date has been synced yet. The config is already pushed to the device, but the server save fails on the missing date. The save should go through, using the period start the user entered by hand.

Today `saveWomanConfig` pushes the config to the device through `PredictionManger`, then calls `mViewModel.saveHealthConfig` with `menstrualLength!!`, `periodLength!!` and `menstruationStart!!`. If `menstruationStart` was never synced it is null, so the save throws. The device and the server then disagree. The two lengths are a separate matter, and I'm leaving their assertions alone.

I'll fall back to `DataManger.getInstance().getManualPeriodStart()` when `menstruationStart` is null. I'll read it once into a local before `launchAndCollect`, so the lambda doesn't re-read a mutable field. I'd rather reuse the stored start than skip the save or make up a date. I still need to check that `getManualPeriodStart` returns a non-null value of the same type `saveHealthConfig` expects. The doc comment also needs updating. A test should check both paths: a synced start is passed through unchanged, and a null start sends the stored manual start without crashing.